The code carries casts that do nothing, such as wrapping a TextView or a findViewById result in an extra (View) cast, along with other needless conversions. They add noise and lint warnings. I want them gone across the library without changing any behaviour, so the code reads cleanly.

In OverlayText, the method that builds the overlay creates a TextView `tv` and then makes a separate local `tvv` by casting `tv` to View. It uses `tvv` only for setLayoutParams and grid.addView. Later it assigns `m_view = (View) tv`. A TextView is already a View, so both the alias and the cast are redundant. I'll drop `tvv` and call setLayoutParams and addView on `tv` directly, and assign `tv` to `m_view` without the cast. The assignment stays after addContentView, as its comment requires, so applyNow still does nothing until the view is attached.

The same cleanup runs through the list item classes and the dialog. There I remove (View) casts on findViewById, use plain int autoboxing for setTag instead of Integer.valueOf, and drop a redundant (int) on background_color, which probably is already an int. Nothing observable should change. The check is that the project still compiles and the overlay still attaches and shows its text in the same place.